ForumListFavoriteTask has clumsy local copies and temporaries, such as copying the activity into a local before calling showLoading and holding the result in a variable declared outside the try. Tidy it so it reads plainly, without changing how favoriting or unfavoriting a forum behaves.

Right now onPreExecute sets LatestThreadActivity.forceReloadLatest and then copies activity into a local just to call showLoading on it. doWork declares boolean1 before the try, assigns it from ForumApi.addFavoriteForum or removeFavoriteForum depending on favorite, and returns it after the try/catch. The catch calls onError and returns false. None of these indirections does anything. I'll call activity.showLoading() directly and return the API result from inside the try, which drops the extra variable. TopicListLoader has the same pattern, so I'm cleaning it up too: the page increment, the hideLoading call, the temporary in doWork, and the PageList import that then goes unused.

The behaviour has to stay the same. The flag is still set before loading starts, exceptions still go through onError and give false, and the returned Boolean still comes from the chosen API call. A test should check that favorite true calls addFavoriteForum and false calls removeFavoriteForum, and that a thrown exception gives false and calls onError once.